Two lifecycle leaks in the walk tab. If the app is closed during a walk, the walk timer keeps running and keeps sending the pet's position. If the tab is stopped within two seconds of opening, the delayed location restart can turn the location service back on after it was stopped. Both should end with the screen: no position reports once it is destroyed, and no restart once it is stopped.

doWalking posts mTimer on mHandler. The timer reposts itself every second, and only doStop removes it. The handler is the app's global one, so destroying the fragment does nothing to it, and the timer outlives the view and keeps reporting positions. onDestroy already turns off the location layer and clears mMapView, so that is the place to also call mHandler.removeCallbacks(mTimer). doStop still handles the normal end of a walk, and removing a callback that isn't queued does nothing.

The second leak is the delayed runnable from the location setup. After the delay it calls mLocationService.start() if isFirstLoc is still true. onStop stops the service, but this pending runnable still fires, and because no fix ever came in, isFirstLoc is still true, so it starts the service again. I could remove the runnable explicitly, but it is anonymous and posted on a local handler. A simpler guard is to also check that getLifecycle().getCurrentState() is at least STARTED before calling start. The same pattern exists in TabFindFragment and NearbyFriendFragment, and they need the same guard. Tests should pin down two things. After pause, stop and destroy during a walk, further ticks must not push a new position. Leaving the find tab within two seconds must leave mLocationService not started.